The song list screen no longer fits the base fragment and message store it is built on. Its lifecycle hooks, string lookups, alert call and handler registration use short names such as a, c, x, y and r that the base class and store no longer provide. The category, film and ebook lists are moving to the descriptive lifecycle names at the same time. The song list should follow them and keep behaving as it does now. It also needs a working "tap to retry" on its empty view that starts the list over cleanly, including restoring the load-more footer.

Today the fragment overrides single-letter methods: a(Bundle) for creation, a(inflater, container) for the view, c(Bundle) for activity setup, and x, y and z for resume, pause and stop. It also calls r() and reads a field r for the arguments, and uses a(R.string...) for text. It registers with AppConstants.defaultStore.register/unregister and shows the offline warning through DialogUtils.showAlert. The names are unclear, and the sibling fragments now use onCreate, onCreateView, onActivityCreated, onResume, onPause, onStop, initFields, hostArguments, getString, addMessageHandler/removeMessageHandler and DialogUtils.showDialog. So this file has to move to the same vocabulary or it will stop compiling against the base class and store. BaseNewsFragment probably needs a look to confirm that initFields and hostArguments are the right replacements for r() and r.

I'll keep the change a rename and leave the bodies alone. onCreateView takes the extra savedInstanceState parameter to match the standard signature. Everything else inside stays the same: the inflate into layout_list, the songs list created there and handed to the adapter later, and the null check on activity and arguments. The comment that points at c() has to point at onActivityCreated() instead. Otherwise it would send readers to a method that no longer exists. onResume still reopens favorites, and onPause still closes them, both guarded by the existing null checks.

The second need is the retry path. The empty view gets retryListener in the failure state, and that listener probably lives in its own class, as RetryClickListener does for the category list. It cannot touch the fragment's private paging state. The film list solves this with small static accessors such as clearLoading, resetPageIndex and loadFiles, so I'll follow that pattern rather than widen field visibility or fold the listener into the fragment.

I'll add four package-level static helpers. resetCurrent sets page to -1 and clears loading, endReached and songs. clearFooter re-adds the footer that reaching the last page removed. refreshAdapter notifies the adapter. requestData forwards to the instance method. The listener can then reset, restore the footer, refresh and fetch again in order.

A few edge cases matter here. songs must be cleared in place, not replaced, because the adapter holds that same list. Clearing it and then notifying keeps the rows and the data in step. The adapter can be null when the fragment had no activity or arguments, because setup then skips it. So refreshAdapter checks for null. The footer may never have been created, so clearFooter checks footerView. It also adds the footer only when getFooterViewsCount() is 0, so repeated retries do not stack footers. It does not check listView for null. That is fine only because the empty view that triggers it exists only after onCreateView has set listView.

A test should cover several things. Resume should add the handler under command, and pause should remove it. Offline, the dialog should appear once through showDialog with the warning strings. After the last page, a retry should leave page at -1, loading false, endReached false and the list empty. It should show exactly one footer even after two retries, and it should send one new request for the command. The load states should still set the footer text from the loading and load_done strings.